The test that inflates every view binding in the app fails on any layout with a FragmentContainerView that names its fragment. It inflates on a bare themed context, and such a container needs a hosting activity's fragment manager. The test should inflate every binding, these layouts included, in a setting close to the real app, so they are covered like every other layout.

Right now the test wraps the application in a ContextThemeWrapper, using the app theme "Theme.Live.android" if it resolves or the MaterialComponents Light NoActionBar style otherwise. It takes a LayoutInflater from that wrapper and reflectively calls each binding's inflate. That works for plain views. A FragmentContainerView with a named fragment, though, instantiates and attaches that fragment during inflation, which needs a FragmentActivity's fragment manager behind the context. A ContextThemeWrapper over the application has none, so inflate throws. The test would then report a layout as broken when only the test environment is at fault.

My plan is to build a real AppCompatActivity with Robolectric.buildActivity, set the chosen theme on it before create(), and use the activity's own layoutInflater. I'll keep the same theme fallback. The theme has to go on before create so the views pick up the attributes they expect. I'll keep the name `context` pointing at the activity so later code that uses it still compiles, though that code probably deserves a quick check that it works with an activity rather than a wrapper. Robolectric's RobolectricTestRunner is already in place, so only the import changes. What the test should pin down is that every Binding class inflates without throwing, fragment-hosting layouts included. Missing views and wrong view types should still surface as failures.